ColorPickerView manages its subscriptions through calls named `b` and `d`. These names say nothing about what the calls do, so anyone reading the view has to look elsewhere to learn that they add to and dispose the container. Those call sites should use the readable add and dispose names, with no change in behavior, so that the subscription lifecycle can be understood at a glance.

The view keeps a `subscriptions` container. It registers work in it three times: the alpha preview in onValueChanged, the commit to colorChangedListener in onValueSet, and the selected-color stream in subscribeToSelectedColor. It tears the container down in onDetachedFromWindow, after dropping the presenter and destroying componentLoader. Every call uses the cryptic `b` and `d`, which probably map to add and dispose on the composite type. I'll switch them to `add` and `dispose`, the names the rest of the codebase presumably expects. The ordering in onDetachedFromWindow stays the same, with dispose before super.onDetachedFromWindow().

The call sites only compile if the container type exposes `add` and `dispose`. So the field's declared type, its construction, and any other files that relied on the short names need a look and probably change together with this one. I keep this a pure rename and leave the slider logic alone. It is still true that each onValueChanged adds another subscription that lives until detach. A test should confirm that the preview, commit and selected-color updates still fire, and that nothing emits after the view detaches.